FormRequestBuilder still relies on cryptically named helpers: fsr.c for its empty-value check, and a catch of fzh around phone formatting. Readers can't tell what these do. The code should use the standard, recognizable library equivalents so its intent is clear and it matches the other classes being cleaned up the same way.

Right now addParam skips a pair when fsr.c(value) is true, and the phone formatting block catches an exception of type fzh, prints the stack trace, and still adds the cellphone param in its finally block. The names say nothing. Judging by how the call sites behave, fsr.c is most likely a null-or-empty string test, and fzh is the phone number library's parse exception. I'll point them at Guava's Strings.isNullOrEmpty and libphonenumber's NumberParseException, since that's the same substitution the sibling builders and presenters are getting. I'm not hand-writing a local helper, because then the odd name would just be swapped for another bespoke one.

The thing to guard is behaviour. Skipping must stay identical: null and "" are dropped, and everything else, whitespace included, gets appended with its trailing "&". I still need to confirm fsr.c didn't trim. A test should pin that down, along with the phone fallback when parsing fails.